The contract renewal screen uses call shapes for its shared form components and view model that the rest of the app no longer uses. The two enum dropdowns pass a generic label function, the date fields use the older parameter names, and the save button calls a renew action. Other screens already use the newer names. The renewal screen should be brought in line so the feature builds again and renewing a contract still lets the user pick payment method, frequency, start and end dates, notes, and save.

Right now ContractRenewScreen calls EnumDropdown with value, allValues and labelFor, and passes Labels::label for both enums. That probably relied on an overloaded label function. It calls AppDateField with value and onSelect. The end-date field passes the parsed start date as selected, which is a misleading name for what is really a lower bound. The save button calls viewModel.renew(). The contract edit and expense edit screens are moving to one set of names: EnumDropdown takes selected, options, optionLabel and onSelect, with per-enum helpers Labels::paymentMethod and Labels::paymentFrequency. AppDateField takes isoDate and onDateSelected. So this screen has to follow, or it stops compiling against the shared components.

I'll rename the arguments to match, pointing at Labels::paymentMethod and Labels::paymentFrequency. I'll keep viewModel::setPaymentMethod and setPaymentFrequency, which already follow the set-prefixed style the edit screens are moving to. For the end-date field, the start-date bound goes into minDate. I'll keep the runCatching around LocalDate.parse so an empty or malformed start date gives null and leaves the picker unbounded instead of crashing. The button should call viewModel.save(). I still need to check that the renew view model actually exposes save() with no arguments, and that nothing else calls renew().

Behaviour should stay the same. The dropdowns still list every enum constant in declaration order, and navigation after saving is still driven by the saved flag, not the click. A useful test opens the renew screen and checks that each dropdown shows the labels from the per-enum helpers. It should also check that the end-date picker rejects dates before a valid start date but is unbounded when the start date is blank. Finally, it should check that tapping save persists the renewed contract and navigates away.